The data-binding class for the onboarding completion screen declares its constructors and view casts with unclear types, not the standard data-binding component, LinearLayout, TextView and View types the layout actually holds. It also cannot be driven through the generic setVariable entry point, so code that sets the visible flag by variable id has no effect. The class should build against the standard binding API and accept its visibleFlag through setVariable, like the sibling binding classes.

Right now both constructors take a `setVerticalBias` as the binding component. The private one passes the super constructor slots cast to `setPrecomputedText`, `onCreateSupportNavigateUpTaskStack` and even `KotlinNullPointerException`, which is not a view type at all. What those names mean is unclear. The layout slots are plainly a root LinearLayout, three TextViews and a plain View at slot 1, so I type them as `androidx.databinding.DataBindingComponent`, `android.widget.LinearLayout`, `android.widget.TextView` and `android.view.View`. The `AFb1mSDK` cast at slot 4 stays as it is. The superclass `PhoneNumberMissingCodeMo...` constructor has to accept exactly these parameter types, so its signature still needs a look alongside this. The bindings count of 6 and the `sViewsWithIds` mapping stay the same.

The class tracks a visibleFlag (dirty bit 0x2L) but has no `setVariable` override. A generic caller therefore can't reach `setVisibleFlag`. I add an override that matches on id 197, casts to `java.lang.Boolean`, and returns false for anything else. That mirrors two of the other binding classes, which use an if/else chain over their ids. The id has to agree with the project's generated variable-id constants, though. One sibling maps visibleFlag to 159, and another maps 197 to otherFlag, so I need to confirm that 197 really is visibleFlag here rather than copying it across. A null value is just passed through the cast, and a non-Boolean value would throw on the cast. A test should check that setVariable with the visibleFlag id returns true and marks the binding dirty, that an unknown id returns false, and that inflating the layout constructs without cast failures.